The squad player type is being renamed from SquadPlayer to FootballPlayer across the project. The sell-negotiation marketplace screen still refers to the old name in its fields, when it loads a buyer club's squad, and in the helper that picks a buyer's player to offer. These references need to move to the new name so the screen keeps compiling alongside the rest of the project. Behaviour must stay exactly as it is.

This screen keeps the player being sold in a `player` field and a `playersById` map, both typed as SquadPlayer. When a buyer is not ignored (`ignoreBuyer < 0.99`), it loads that club's squad through `db.getSquadPlayers` into a SquadPlayer list. It then hands the list to `pickBuyerPlayer`, which filters for players where the buyer has a surplus at a position and returns an id or 0. The other parts of the rename already use FootballPlayer in the lineup adapter, the post-match news transfer helpers, and InsertName's transfer candidates. So `getSquadPlayers` probably returns a FootballPlayer list now as well, and that still needs confirming. If it does, this file will not compile until it changes too.

I'm keeping this purely a type rename. I'll update the two field types, the local `buyerPlayers` list, and the parameter and `selectedPlayers` list in `pickBuyerPlayer`. I'm not touching the selection logic, the position thresholds, or the id returned through getAge. I also need to check the rest of the file for leftover SquadPlayer references and whether an import needs adjusting. No new test is needed beyond a build. Any existing test of the buyer-pick behaviour should still pass unchanged, including the case where it returns 0 when no position has a surplus.